In InflaterStream's gradient fill, the divisor for the per-line color steps is written out four times, once for each of the alpha, red, green and blue channels. This makes the code noisy and easy to get wrong if the rule ever changes. It should be stated once, with the output unchanged.

The gradient code takes the start and end colors apart into alpha, red, green and blue. For each channel it computes a per-line increment in 8-bit fixed point by dividing the shifted difference by Math.max(length - 1, 1). That expression appears four times. The comment explains that a single line takes only the start color, so the divisor stays at 1 and never reaches zero. Repeating the clamp invites drift if someone later changes it for one channel and not the others.

I'll compute the divisor once into a local, steps, just before the four divisions, and use it in each. This is purely a readability refactor. The integer division, the shift precedence and the clamp for length 1 (or smaller) all behave as before. No callers need to change. The companion cleanup in DateAxis does the same thing with a repeated guard. A test should confirm that gradients of length 1, 2 and larger still produce identical colors.